The filter sheet on the all-series screen has to read and change the same genre and status selections that the series list sends as filters. Today those selections live in typed Kotlin maps that the sheet cannot share. The list should still send only the applied flag of each entry. The LOADING and INVALID placeholders must never reach the query, so filtering keeps working after the maps are shared.

Right now `SeriesState` holds genres and statuses as `LinkedHashMap<SeriesGenre, Pair<Boolean, Boolean>>` and the status equivalent, mapping each key to (applied, pending). `loadSeries` keeps a key when `selection.first` is true. The loaders, `handleGenresSuccess` and the error handlers all store `false to false`. I am switching both maps to `KeyedMap`s that the sheet reads under its own field names. Keeping each map one object means there is nothing to copy or keep in sync.

That map is untyped, so every writer has to store the same pair kind. The LOADING and INVALID placeholders and the freshly loaded entries all become `G7.Pair(false, false)`. Reading also changes. Destructuring gives no `Pair<Boolean, Boolean>` any more, so I cast the value to `G7.l_2` and test `l == true`, and I cast the kept key back to `SeriesGenre?` or `SeriesStatus?`. The names `G7.l_2` and `l` are unclear. I still need to check that `G7.Pair` is a `G7.l_2` and that `l` holds the first constructor argument, which is the applied flag. If it held the pending flag, unapplied choices would leak into queries. Comparing with `== true` keeps a null value out. Any other writer that still puts a Kotlin `Pair` would fail the cast, so the remaining call sites need a look.

A test should pin down three things: with `genresSelected` true, only entries whose applied flag is set are sent; placeholders are never sent; and when the flag is false, null still means no filter.